Registering a new account and resetting a forgotten password send the password encoded differently from how login encodes it, using a placeholder key string. Accounts created or reset this way probably cannot log in afterwards. All three flows should encode the password the same way.

In RegisterActivity, both the reset-password request (method mall.customer.resetPassword) and the register request (mall.customer.register) currently run the password through AppUtils.encrypt with the literal "YOUR_ENCRYPTION_KEY". The account-password login in CommonLoginFragment instead uses AppUtils.encrypt3DES with LoginActivity.PASSWORD_KEY. The server probably expects a single encoding for every flow, so a password set through register or reset likely won't match what login later sends.

Rather than keeping a second key literal in this activity, I'll use the same helper and the same shared constant that login uses. That gives one place to change, and the flows can't drift apart again. The surrounding try/catch stays as it is. If encoding throws, the "password" parameter is simply missing from the request, same as before. ModifyPasswordActivity probably deserves the same check for consistency. A test against the local mall server should assert that the password value sent by register and by reset is identical to what login sends for the same input.